The device screens each take a different device model. The rename and remove dialogs want one state class, the options dialog another, and the device list and edit fragment others again. Callers cannot hand the same device object from the list to every dialog, and the icon and name lookups on device types are spelled differently in each place. All device UI should take one shared device state type and read device-type resources the same way, so the dialogs and list stay in step.

Today RenameDeviceDialog stores a DeviceState2 and exposes setDevice(DeviceState2). When it builds its view, it looks up the device type through ZenRepository.findDeviceType(platform, type) and uses the type's icon field for the header background. RemoveDeviceDialog has the same shape. DeviceOptionsDialog, DeviceListAdapter and EditDeviceFragment each hold a different class: ZenDevice, DeviceEntry and DeviceItem. That split is the real problem. A device picked from the list has to be converted, or the wrong type gets passed, before any dialog can use it. I am moving all of them onto the single DeviceState in the state package. In this dialog that means swapping the field type, the setter parameter and the import. Nothing else changes: the name check, the title fallback to the type's enum name, and the positive-button text watcher stay as they are.

The DeviceType fields are being renamed at the same time, so the icon lookup here has to follow. I'm pointing it at iconResource to match the other two dialogs. The list adapter now maps its un-muted case to iconResource and its muted case to iconDisabledResource. I should check that the drawable the dialogs end up with is the one we want, and a test should pin the header icon for a known platform and type. The remaining callers that still pass the old classes to setDevice also need a look. Finally, I need to confirm that the catalog's DeviceState2.pending comparisons still resolve after the enum rename.